The Colver wallpaper service is hard to read and maintain. It keeps making throwaway local copies of fields, such as the display metrics, the particle layer, the orientation mode, the snow density strings and the background sprite map, and then uses those copies right away. It spells out the full package path every time it reads a default string resource, and it has a needless cast to Context. Please tidy this class the same way the sibling wallpaper services are being tidied, so it reads plainly. Nothing the user sees should change: the same defaults, scaling, positions and screen sizes.

Right now the class reads fields through local aliases that add nothing. After refreshing `this.displayMetrics` it copies the field into a local `displayMetrics` or `metrics` just to read `widthPixels` and `heightPixels`. In the configuration-change handler it copies `orientationMode` into `mode`, `configuration.orientation` into `orientation`, and `this.particleLayer` into `layer`, then mixes `layer.setScale...` with `this.particleLayer.setPosition...` on the same object. The loader loop copies `backgroundSprites` into `map` on every pass. The preference-applying method shadows `particleLayer`, `appliedSnowDensity` and `snowDensity` with locals of the same names. The default preference strings are read through a fully qualified `R.string` path, and `getOrientationName` gets `(Context) this` even though the service already is a Context.

None of this is a bug. It is noise, and the mix of alias and field access in one branch makes readers wonder whether two objects are involved. The goal is to remove every alias and read the field directly, and to use the short `R.string.firstPicture`, `firstSnowSpeed` and `firstSnowDensity` names. The other wallpaper services get the same treatment at the same time. The short `R` form only compiles if `R` resolves in this class through an import or the package, so I need to confirm it points at the same resource class as the long form.

I could have kept one local per branch to cut down on repeated `this.` field reads. But the branches are short and run only on a configuration change, and the sibling classes are moving to direct field access, so staying consistent is worth more. I am also leaving the duplicated metrics refresh in each orientation branch alone. Merging those branches would be a structural change, and this pass should only drop indirection.

I have to be sure that removing the aliases keeps the behaviour the same. For the display metrics, the local was always assigned the freshly built field object, so reading the field afterwards gives the same values. For the layers, the null checks now read `particleLayer` itself. Nothing between the check and the use reassigns it, and the `onCreate()` path returns right away, so the result is the same. The one spot that needs a careful look is the preference-applying method. The locals `appliedSnowDensity` and `snowDensity` were snapshots taken before the `equals` test. If the rebuild block later assigns `appliedSnowDensity` or `snowDensity` and then reads the name again expecting the old value, direct field access would change what it sees. I need to read the rest of that block before I drop the shadowing.

The loop over `MyApplication.backgroundCount` keeps its order: increment the index, then insert `"bg" + index`. So the keys still run from bg1 to bgN, and a count of zero still leaves the map empty. The cast removal only changes which overload is picked if `getOrientationName` has more than one, which I should check. The two places that read the default strings, the resume path and the later setup path, should both move to the short form so they stay identical.

A test should lock in the observable results rather than the syntax. On a portrait or landscape change in each `orientationMode`, the layers should get the same scales (1.0, 1.79/0.56 or 0.56/1.79) and positions (0,0; 220,-340; -400,220), and `screenWidth` and `screenHeight` should match the current display. With nothing stored in the preferences, the three option strings should equal the resource defaults. The background map should hold exactly `MyApplication.backgroundCount` entries with keys starting at bg1. Particle visibility should follow `particlesEnabled`, and the emitters should be rebuilt only when the density option differs from the one last applied.